The track order screen's binding doesn't expose the two extra status labels (statusText4, statusText5) or the filters list container (clFiltersList). Screen code therefore can't reach them to update order status or show filters. The binding should expose all three views.

Right now the binding's constructor only assigns fields from its long positional argument list: step layouts, dividers, step description texts, tvOrderStatus and so on. There is no field for the fourth and fifth status text or the filters container, so callers have to look them up by hand. The class comment warns that arguments are matched by position and that many neighbours share a type. A swapped pair still compiles but binds the wrong view. Adding three more positional parameters would widen that risk and force every constructor caller to change. So I'll declare the fields as public finals and resolve them in the constructor with findViewById on the root view it already receives, using the ids in.synemex.R.id.statusText4, statusText5 and clFiltersList.

The catch is that findViewById returns null when the layout lacks an id, so the layout probably needs those ids added with matching view types. The CustomSyneMexTextView cast for the two text views must match what the layout declares. A test should inflate the binding and assert that all three fields are non-null and are the expected classes.